The TypeCode helpers for our value types wrap `org.omg.CORBA.VM_NONE.value` and `PUBLIC_MEMBER.value` in redundant `(short)` casts. These casts add noise and trigger redundant-cast warnings. The helpers should read cleanly while building exactly the same TypeCodes as today.

In `NTimeWindowHelper`, `type()` passes `(short)(org.omg.CORBA.VM_NONE.value)` as the type modifier to `create_value_tc`. `VM_NONE.value` is already a `short` constant, so the cast changes nothing and only clutters the call. Other helpers repeat the same pattern on `VM_NONE.value` and on the `PUBLIC_MEMBER.value` visibility argument of `ValueMember`, so I'm cleaning them up together rather than leaving the style mixed. The remaining helpers still need a look for the same casts.

I'm not removing the `(short)1` on the `ValueMember` constructors. That literal is an `int`, and the constructor takes a `short`, so that cast is required. Neither the member order nor the members array changes, so the TypeCode should come out identical. A test should check that `NTimeWindowHelper.type()` still reports the value name "NTimeWindow", the expected repository id, and `VM_NONE.value` as its type modifier.